The Scenario tick callback takes a boolean and a tick counter, and each implementation names them differently. In Zoo they are "settling" and "settleTick", while in Pregen they are "active" and "tick". Yet the flag means the measured phase, the one that begins at tick zero, not the settling phase. The comments are just as contradictory: one talks of "settling ticks" where it means measured ticks. Readers misread when scenarios do work and when they end. The parameter names and comments should use "measuring" consistently across scenarios, with no change in behaviour.

Zoo's tick(server, settling, settleTick) clears every entity in the area that isn't a ServerPlayer and lacks the "vbench_zoo" tag when the flag is true and the counter is 0. It calls that the first measured tick. Outside sweep mode it ends when the flag is true and the counter is at least ticks. sweep(settling) returns the flag when there is no camera player. It only advances the camera and respawns near it when the flag is true. The comments say "settling ticks" and "first settling tick", but the logic treats the true case as the measured run. Pregen's own comment says it "does nothing and never finishes while settling", and there the flag being false means settling. So the name "settling" in Zoo is simply inverted from what it means.

I am renaming only, not changing the logic. The alternative would be to keep "settling" and flip every condition. That churns behaviour and risks mistakes. Naming the flag "measuring" and the counter "tick" matches what the code already assumes. In Zoo I rename the tick parameters and sweep's parameter and correct the comments about the end condition and the camera-less sweep. In Pregen, "active" becomes "measuring" in the same way. Other Scenario implementations and the interface declaration probably deserve the same names, and that still needs a look.

Nothing observable should move. The area cleanup still fires once at tick 0 of measuring. The strays sweep every 20 game ticks is untouched, and the end conditions are identical. Existing tests on run length and cleanup timing should pass unchanged. A useful check is that Zoo without sweep ends exactly when tick reaches ticks during measuring and never while settling.